The desk list's floor label still comes from FragmentUtils, which is being retired. Screens should keep naming a floor the same way: its name together with its number when it has a name, otherwise just the number. The label should live with the other binding text helpers.

DeskAdapter builds each row's floor text through FragmentUtils.floorLabel(floor, context). I want that logic next to the text setters in BindingAdapters, which the adapter already uses for setTextOrHide. I'll make it a @JvmStatic function so that layout bindings can call it too. The rule is this: if floor.name is not blank, format R.string.floor_name_number with the name and floorNum as a string. Otherwise fall back to R.string.floor_location_format with only the number. isNotBlank matters here because a name made only of whitespace should count as no name. Both string resources probably already exist, but I still need to check that.

Both call sites in DeskAdapter switch to BindingAdapters.floorLabel. I'll also check whether anything else still calls the FragmentUtils version before removing it. A test should pin both branches: a named floor gives the name-plus-number string, and a blank or whitespace-only name gives the number-only string.